When someone registers for a talk whose registration details name no presenter, that talk probably does not appear correctly in the upcoming list on the join-by screen. It may be dropped, or the list may fail to build. The same talk should be listed among the upcoming talks under its own name, just like a talk that has a presenter. A missing presenter is a normal case for some sessions, and a registered attendee who cannot find the talk on the join screen has no easy way back into it.

Other tests in this class build `NewJoinByActivity`, let the app settle, and check the stubbed viewer server traffic or which activity starts next. Nothing here covers a registered talk whose data has no presenter at all. My guess is that the code which reads saved registered talks for the `nearby_talks_list` expects presenter details to exist, and that is where a presenter-less talk goes wrong. I still need to read the adapter and the saving code to confirm exactly where.

I don't want to build a `RegistrationTalkDetailsResponse` by hand in the test. I want the talk to come through the real parsing path. So I route `api/v1/portals/7001/sessions/9004/registration` on `app.viewer` to a JSON body that has a session and `sessionSettings` but no presenter. I fetch it with `APIUtility.retrieveTalkRegistrationDetails`, set `zaid` to the portal, and save it with `ViewMoteUtil.INSTANCE.saveRegisteredTalk(talk, false)`, which is how the registration screen keeps it. That way the object has exactly the shape real parsing produces, including whatever nulls it leaves, and a hand-filled model can't hide the bug.

The alarm path has the same weakness. A talk saved with the flag set to `true` probably schedules a reminder, and the receiver then has to build a join notification without presenter data. That case gets a companion test in `AlarmReceiverTest`, where the payload has no `sessionSettings` at all. Each test also has to import `server.StubServer` for the route response. Beyond the tests, the fix belongs wherever presenter fields are read without a null check, in the list rendering and probably in the notification text too. Both places should skip the presenter or fall back cleanly, and they should not drop the talk.

The list test should pin down something a user can see. After `setup()` and `AppUnderTest.settle(300)`, the first child of `nearby_talks_list` must exist. Its `presentation_name_text` must read "Lights at dusk". If the row is missing or the adapter throws, the test fails. The scheduled times are set in March 2030, so the talk stays upcoming whenever the test runs before then.